InviteRuleFragment sets up its status bar through an unclearly named helper, ky, using the calls e3, p2, C2 and P0. Nobody can tell from reading it what it does. The fragment should use the ImmersionBar library's real API with readable method names, matching the other fragments being moved the same way, while keeping the same white status bar with dark icons.

Right now initImmersionBar calls ky.e3(this), then p2 with R.color.colorFFFFFF, then C2(true), then P0(). Most of the other fragments make the same chain in the same order. So with(this), statusBarColor, statusBarDarkFont and init line up with e3, p2, C2 and P0, and the two-argument D2(true, 0.2F) lines up with statusBarDarkFont(true, 0.2F). I'm swapping the import for com.gyf.immersionbar.ImmersionBar and renaming each call one for one. I'm keeping the local variable w and the separate statements rather than folding them into a fluent chain. That keeps the change mechanical and easy to review.

Nothing about behaviour should change: the same colour resource, dark font on, and init called last. I still need to check that the ImmersionBar dependency is on the classpath, and that ky has no other callers before anyone drops it. A check should confirm the status bar is still white with dark icons when this fragment opens.